Several logger methods on AppLogger and its implementation have names that do not match the events they send. For example, logNotificationOpened sends "cm_add_card_opened", logSmsCodeSent sends "cm_addcard_webview_open", and logDriverSearchStopped sends "cm_card_added". Anyone reading a call site is misled about which analytics event fires. This makes add-card funnel tracking easy to misuse and hard to audit. The wanted outcome is that each of these methods is named for the add-card event it actually reports. Every event name and every parameter sent must stay exactly as it is now.

In AnalyticsEventLogger, five overrides send add-card analytics under unrelated names. logNotificationOpened tracks "cm_add_card_opened", and logSmsCodeSent(link) tracks "cm_addcard_webview_open" with the url. logTripStarted(reason, requestId) sends a "duration" and optional "url". logDriverRated(elapsedRealtime, errorMessage, url) sends "duration", "error" and an optional url. logDriverSearchStopped tracks "cm_card_added". All of these go to Firebase with common params. The bodies are correct; only the names are wrong. A caller that wants to report a finished card binding would never think to call logDriverSearchStopped.

I'll rename them to logAddCardOpened, logAddCardFormReceived, logAddCardFormLoaded, logAddCardFormError and logCardBound. Each override and its declaration in AppLogger change together. Renaming is better than adding new methods and deprecating the old ones, because the old names carry no meaning worth keeping and a second set would invite double-logging. I'll leave the odd parameter names alone for now, such as `reason` holding a duration and `requestId` holding a url. Renaming them at the same time widens the change, and the method name alone now tells the caller what the value is.

Every call site of the old names has to move as well: probably the add-card webview screen and its presenter, plus any fakes or mocks of AppLogger in tests. The compiler will catch anything missed, because the interface methods disappear. Tests should check that each renamed method still tracks the same event string with the same parameters. That includes the url being present only when it is not null in the loaded and error events.